The onboarding forms share a title, their field labels and a single action, but there is no shared check icon for a confirm icon button. Any form that wants a check-mark confirm has to build its own content. Provide that icon once, alongside the labels, so the forms stay consistent.

OnboardingComposables currently holds the form screen helper and a set of static composable lambdas built through text(...): the invite code label and the display name label and placeholder. These are i1.f_2 instances with fixed keys. Nothing here gives an icon button its content, so a confirm icon button has to inline its own icon call.

I'll add one more static i1.f_2 beside the labels. It draws the check icon from ig.d_2.A() through v0.h2_2.b with no content description, and its key is distinct from the other keys in this class. It can't go through text(...), because that helper only wraps a string resource, so it is written as a direct lambda that returns he.b0_2.a. I'll also update the class comment to say it now includes the confirm icon. I still need to check that callers use this new slot instead of their own icon content. A test should confirm that a form with a confirm icon button renders the check icon and still fires its action when clicked.